Loading the predefined users leaks OS resources. Each time the user list is built, the streams of the lsdefaultadmin child process stay open, and so do the readers over the predefined-user files. In a long-running service these handles pile up and can exhaust file descriptors. Both must be released every time, including when reading fails partway.

Today PredefinedUsers runs /opt/ibm/director/vmi/bin/lsdefaultadmin through Runtime.exec and reads its output through an InputStreamReader. It never closes the process's input, output or error streams. Separately, for each filename it opens a BufferedReader over a FileReader and reads lines until null, but it never closes that reader. If readLine or the parsing throws, the IOException or general Exception handler logs it and moves on, again leaving the handles open. Each call therefore leaks pipes and file descriptors until garbage collection happens to finalize them.

My fix is to wrap the body that uses each resource in an inner try/finally. That body stays inside the existing try/catch, so the current logging behaviour does not change. For the process, I close all three streams from the Process itself, since the unused output and error pipes are still open descriptors. Closing the underlying input stream also covers the reader built on it. For files, I close br in a finally. A failed open still lands in the existing catch. Tests should check that handles are released after both normal and failing reads, and that the set of predefined users stays the same.